MentorshipRepository declares its observe methods with an unclear type name, m0_2, imported from kotlinx.coroutines.flow. Implementers and callers cannot tell that these methods return coroutine flows. The signatures should say Flow plainly, matching the other interfaces in the project.

Every observe method in MentorshipRepository returns m0_2<*>, imported from kotlinx.coroutines.flow. That includes observeCategories, observeStudents, observeMentors, observeLessons, observeNotifications, observeProgress and observeRequests. The name says nothing about what the type is. The same alias shows up in PageStore, next to o0_2 for its state property, and there it plainly plays the roles of Flow and StateFlow. So I'm replacing the import with kotlinx.coroutines.flow.Flow and returning Flow<*> from every observe method. I could have wrapped the odd name in a local typealias instead, but that would only hide the problem again. Using the library type directly keeps the contract readable.

The nullability stays as it is. observeStudents and observeMentors keep returning a nullable Flow, as their doc comment says, and the others stay non-null. loadStudentDetail does not change. Any implementation or caller that still names m0_2 probably needs the same rename, and I'll search the project for both m0_2 and o0_2. There is no behaviour to test, so the real check is a clean compile across modules, with every implementation of the interface still satisfying the new signatures.